Closing the remote workflow backend deletes the server-side job whenever either retention policy says to delete. The job's outcome is never checked. So a user who keeps failing jobs for diagnosis still loses them if successful jobs are set to be deleted, and the other way round. The job should be deleted only when the policy that matches its final state asks for it. Also, a failure while deleting the job should not leave the web client open. A response opened for a streamed output resource should not leak when the request fails before the stream is handed over.

Today close() checks whether m_currentJob is non-empty and whether either m_successfulJobRetentionPolicy is DELETE_SUCCESSFUL_JOBS or m_failingJobRetentionPolicy is DELETE_FAILING_JOBS. The job's state plays no part, so the two policies collapse into one "delete if anyone wants it" switch. I want the state to pick the policy. A job whose getState() is WorkflowState.EXECUTION_FINISHED counts as successful, and every other state counts as failing. Under that rule a job that never finished, or ended in error, is governed by the failing policy, which is the conservative reading for something a user might want to inspect. m_currentJob stays cleared only after deleteJob() returns.

close() also calls m_webClient.close() after the delete. If deleteJob() throws, the client is never closed. I'll wrap the check and the delete in try/finally so the client closes in every case.

The request helper has a related leak. Its finally block closes the response only when keepResponseOpen is false. That is right once the mapper has produced a stream that owns the response. But if task.call() succeeds and then checkResponse or the mapper throws, nobody owns the response and it stays open. I'll record whether mapping completed, and skip the close only when keepResponseOpen is set and the mapper has returned. Reordering the close wouldn't help, because the caller must get an open stream on success.

The abstract sibling backend has the same retention condition and needs the identical state-based rule. Its openOutputResource also closes its copied web client in a finally block before the caller reads the returned stream. That client should instead close when the stream closes, or at once when the request fails.

The existing test that builds a backend with only a successful-job policy set needs rethinking. It should keep failing jobs, rely on the successful-job policy (probably deleting by default), and assert that a finished job is deleted. A second test should run a failing job under KEEP_FAILING_JOBS and assert that it is still present after close().